PermissionTabFragment still uses the old account and invitation APIs. It should read the current user through the reworked account API. Invitation confirmation should pass the invitation ID and SSO ID, replacing the security PIN and manual-entry flag, so the permission screen keeps building and confirming invitations.

Today the fragment decides whether the user is primary by calling accountManager.getCurrentUser() twice and reading getActiveVehicleMetadata().isPrimaryUser(). When an InvitationConfirmedEvent arrives, it calls invitationManager.confirmInvitation with the event's security PIN and isEnteredManually flag. The account layer is being reshaped: in VehicleEnrollmentManager, AccountManager gives way to BackendService with renamed calls. Here the accessor this field should now use is getUser(). I swap in getUser() but keep the null check and the isPrimaryUser default of false as they are.

For invitations, confirmation now probably identifies the invitation by ID and the user by SSO ID, not by PIN. So I forward event.getInvitationId() and event.getSsoId(). The event class and the confirmInvitation signature still need a look to confirm they carry and accept these values, and so do other places that post this event. A test should pin down that both IDs reach confirmInvitation unchanged, and that isPrimaryUser stays false when getUser() returns null.